The pay/charge dialog loses its payment data when Android recreates the fragment, for example after process death or a configuration change. It then has nothing to show and can crash. The dialog should keep its data across recreation so the charge screen still works.

Right now newInstance puts an empty Bundle in the fragment's arguments and only sets the data field directly. That field holds PayDialogData, and onViewCreated and loadCoupons read it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field is never set again, so the view code runs with no data. Keeping the data only in memory is the cause. The fix is to store the data in the arguments under a "data" key and read it back in onCreate before the view is built. I also keep the direct assignment in newInstance so the first creation works as before.

Using putSerializable means PayDialogData has to be Serializable. I still need to confirm that, along with every type it holds. Otherwise putSerializable will not compile, or the Bundle will fail to save. I leave savedInstanceState alone because the arguments are restored on their own. A test should recreate the fragment and check that the data is still set after onCreate.